The text-input prompt dialog is referred to under two different type names. The neutral-button handler in ActionClickListener casts to TextInputDialog, while the dialog setup now passes an InputDialog. These need to agree so that clearing the prompt from the neutral button still works without a cast mismatch.

In ActionClickListener, case 18 handles the neutral button of the text prompt. It takes the AlertDialog from context and casts `any` to TextInputDialog. It then dismisses the dialog and invokes the stored `callback` as a Function1 with an empty string. PromptDialogLambda builds this listener with `new ActionClickListener(alertDialog, 18, state2)`, and state2 is now typed as InputDialog. Because InputDialog is a different name from TextInputDialog, the cast here would fail or refer to a stale class. The fix is to switch the import and the cast to InputDialog and leave everything else alone. Adding an adapter or keeping both names would only prolong the inconsistency.

The behaviour stays the same: dismiss first, then send "". I still need to check that InputDialog exposes a `callback` field of a Function1-compatible type, and that no other dispatch case references TextInputDialog. A test should pin down that tapping the neutral button dismisses the dialog and that the callback receives an empty string.